The list fragments and player tasks use two task base classes, BackgroundTask and BackgroundTask2, side by side. Many files import both. I want everything on the single BackgroundTask type, so there is one background-task abstraction to maintain. Paging behaviour must stay the same.

BaseFragment keeps its running page loader as a BackgroundTask2<Void, Void, ?>. Its chain of overridable factories returns that type: createTask, createLoadTask, createFetchTask, createLoaderTask and the rest, down to createListAdapter. So every subclass override has to declare BackgroundTask2 as well. This fragment, the Qobuz album and artist lists, the Rhapsody posts fragment and the Beats subscriptions fragment all do this. Several of them also import BackgroundTask, presumably for their inner loader classes. The Rhapsody station and track-list tasks extend BackgroundTask2 directly. I could leave BackgroundTask2 as a subclass or alias, but that keeps two names for one concept.

So I retype the field and the whole factory chain in BaseFragment to BackgroundTask. Then I follow every override and extending class. AlbumsFragment's createLoaderTask returns BackgroundTask, and the now-unused import goes. Covariant return types will break compilation if any override is missed, so the compiler helps. Before deleting BackgroundTask2, I still need to check that its API and lifecycle match BackgroundTask, and that AlbumLoaderTask really extends BackgroundTask. A test should pin down that paging still loads and appends pages.